The APN settings object stores the carrier APN name in a field called `mountPoint`. That name reads like an NTRIP mount point, which invites mix-ups in the network setup screens and the command builders. The field name should describe what it actually holds, an APN name.

Today `NtripAccount` keeps its three strings as `mountPoint`, `username` and `password`. Everywhere it is used as `apn`, `mountPoint` really carries the APN name. `loadOperatorState` puts it into the APN text field, and `saveSettings` writes `apnNameText` back into it. The command builder even needs a comment saying that `acc.mountPoint` is sent as the APN name. In these screens the real mount point lives elsewhere, for example `config.network.remark` is filled from `edittext_BaseMountPoint`, so the name is misleading.

I'll rename the field itself to `apnName` rather than add an alias or a comment. This is only a rename, so it has to reach every reader and writer in one go: each network/dual settings activity, the `ConnectionConfig` copy constructor, `DeviceStatusParser.parseNetworkApn`, and `GeoCommandSet`. I still need to check for any code that serializes this field by name, because persisted data might break. A test should confirm that an APN entered in the UI is saved, copied by `ConnectionConfig`, and sent in "SET,NETWORK.APN,%s" unchanged.